In the global parameter table for Snyder transforms, editing several basin parameters in one row and then applying loses most of the edits. The row writes its values to the transform one at a time. Each write makes the transform notify the row, and the row then refreshes every cell from the transform, overwriting the edits not yet applied. Only values that actually changed in the transform should be copied back, so the user's pending edits survive.

Right now BasinParameterModel.refresh() sets all six row values (stream length, centroid length, slope, urbanization, sand, peaking coefficient) from the transform's getters on every notification. When applying writes stream length, the listener fires and puts the transform's old slope, sand and other values back into the row before those get written. The reach listener and the snow albedo binding have the same flaw, so I want one fix shared by all three instead of diffing fields by hand in each class.

My plan is a small package-private helper that takes parallel lists of getters and row setters. It remembers the text of each value from its last copy, and on each notification it calls a setter only for values whose text differs. The baseline is taken at construction, so the first refresh after a single write touches only the field that changed. String.valueOf covers nulls. Comparing text is enough because the row stores text anyway. A test should edit two row values, apply, and check that both arrive in the transform, and also that an outside change to one transform value shows up in the row without clearing the other pending edit.